The view model behind the question editor sheet is called QuestionViewModel3. That name says nothing about its role and is easy to confuse with the other question view models. It should get a name that says it edits a question, and every user should follow the rename, with no change in behavior.

AnswerSelectedAction keeps a reference to its owner, the question editor's view model. When invoked, it reads the int value of its Number argument as the question time. It then takes the current game from owner.gameLive. With no game it does nothing. Otherwise it launches the update coroutine, even when the question id is missing from the game's map. None of that depends on the class name, so I only retype the field, the constructor parameter and the local variable in invoke to EditQuestionViewModel. I leave the logic alone.

The rename has to happen everywhere at once or the build breaks. That covers the view model class, its callback field and the types it refers to. It also covers the Kotlin actions, the coroutine helpers, NextQuestionAction, the crop callback, CreateGameViewModel.onQuestionOpened, ShowSheetAction, QuestionCreatedHandler and QuestionSheetOpener. Other files probably still need a search for leftover references. I don't add a type alias, because a second name would keep the confusion alive. Existing tests should pass unchanged, apart from updating the type name. It's worth one check that a null game still does nothing.